The rotation animators for the read-all arrow and the loading spinners pass bare integers such as 1 and -1 to setRepeatMode and setRepeatCount. Readers have to remember what those numbers mean. The calls should use the animation library's named constants, with no change in behaviour, so the intent is readable.

In NewActorInfoActivity the rotation ObjectAnimator on imgReadAll calls setRepeatMode(1). That runs, but the 1 says nothing, and it only works because it matches the library's RESTART value. The nineoldandroids ValueAnimator, which ObjectAnimator extends, defines RESTART for repeat mode and INFINITE for repeat count. Passing those constants keeps the behaviour the same and states the intent. I use the nineoldandroids ValueAnimator, not the android.animation one, because the animators here come from nineoldandroids. That means adding an import for ValueAnimator next to the ObjectAnimator import.

The same literals appear in ActorInfoActivity, NewMovieDetailsActivity, MovieDetailsActivity and the pull and refresh footer and header views. There, setRepeatCount(-1) becomes INFINITE and setRepeatMode(1) becomes RESTART. Other files should be checked for the same pattern. Without a repeat count, the repeat mode has no effect here, so nothing visible should change. The real check is that each file compiles and that the arrow rotates within its set duration, as it does now.